In the new-message settings screen, the sound and vibration switches drift out of step with the phone's ringer mode. Turning vibration off while sound is still on drops the phone to silent. Turning sound off never puts the phone into vibrate. The ringer mode should match both switches.

The sound switch handler only changes the notification stream volume. It sets the volume to the stream's maximum and flips `sb_shock` off when sound turns on. It sets the volume to 0 and flips `sb_shock` on when sound turns off. It never calls `setRingerMode`, so the ringer mode stays wherever it was. The vibration handler sets `RINGER_MODE_VIBRATE` when vibration turns on. When vibration turns off it always sets `RINGER_MODE_SILENT` and ignores whether sound is still on. That is why turning vibration off with sound on leaves the phone silent.

I'll have the sound handler set the ringer mode alongside its `sb_shock` change: normal when sound turns on, vibrate when sound turns off. For the vibration handler, I'll pick normal or silent by checking `sb_md.getmStatus()`. I won't assume it is always silent. The test should tap through the sequence vibrate on, vibrate off with sound on, then sound off. It should assert normal after the second tap and vibrate after the third, and check that both switches persist as on after reopening.